Login code passes around two parallel login-info types: a local `LoginInfo` and the one in the weituo package. The local type also has three differently named helpers (`buildJigouInfo`, `getEncryptValue`, `buildSessionKey`) that build the same branch/organisation string. The capital page, the middleware proxy, the account switcher and the login manager's callbacks should all use the weituo package's login-info type and its single builder. Login requests and failure handling must behave as they do today.

Today this page builds its auto-login request by calling `LoginInfo.buildJigouInfo(wtAccount)`. It then passes that string into a `LoginInfo` constructor along with the qs id, password, account type, "0", the comm password, the yyb id, null, the user name and "1". The same type flows into `handleLoginFailure` and its static bridge `callHandleLoginFailure`. There, code 3054 goes to the trade login page and every other code shows the three-button dialog. The `LoginCallback` interface in `WeituoLoginManager` is being retyped to `TransLoginInfo`, so every producer has to move with it. I could keep `LoginInfo` and convert at the boundary, but that only keeps the duplication alive. The cleaner route is to import `TransLoginInfo` from the weituo package and build the string with `buildLoginYYBInfo`.

The switch is mostly mechanical, but a few points need care. The constructor arguments must land in the same positions on the new type. I want no silent reordering of password, comm password or yyb id. `buildLoginYYBInfo` must produce the same string the old jigou helper did for a given trade account. In the proxy, the old `customType` field maps to `strAnnouncement`, so that assignment has to follow. I should also check that `handleLoginFailure` reads nothing from the info object that the new type names differently.

Other callers also change: `MiddlewareProxy`, `SwitchAccountManager`, `LoginCallbackHandler` and `WeituoLoginManager`. Any remaining references to the old `LoginInfo` across the project still need a look. A test should pin two things. First, the info built for a saved account carries the same fields and the same branch string as before. Second, a 3054 response still routes to the trade login page while other codes still raise the dialog.